When I edit a map entry in the detail screen and tap Update, the screen closes right away, even if the data could not be saved. Any save error dialog then appears against an activity that is already finishing, and my edits are lost. The detail screen should close only after the data has actually been written. When saving fails, it should stay open, show the save error message and keep my edits, so I can see what went wrong and try again.

Today `onOptionsItemSelected` in `MapDetailActivity` handles `action_update` by calling `update(getInOutData())` and then calling `finish()` unconditionally. The existing comment already admits the problem: the activity closes even when saving fails. In the save path, `dataManager.writeCurrentData(getInOutData())` sits in a try block, and the catch logs the failure and calls `error(getString(R.string.message_error_save))`. By that point the menu handler is about to finish the activity anyway, so the dialog belongs to a dying screen.

The fix is to move the decision to close into the place that knows whether the write worked. I'll call `finish()` right after `writeCurrentData` succeeds, inside the try, and drop the unconditional `finish()` from the menu handler. That beats having `update` return a status for the handler to check, because the success and error branches already live together in `saveData`. I also need to look at the early `return` before the try. If it runs, nothing is written and the activity now stays open, which seems right, but I should check what that guard covers.

For tests, I want two things pinned down. First, the existing update test in `MapJobsTest` should assert that the detail activity is finishing after a successful update. Second, a new test should make the write fail and assert the activity is not finishing and that the latest message is the `message_error_save` text. To make it fail, I'll delete the model's `INJECTIONSUB/current.ebd` under the app's data dir and put a directory in its place, then reuse `EcuLinkJobsTest.latestMessage()` to read the message.